The transaction builder used by the location tracker and the preference caches is imported from different packages in different places, and its commit and close calls go by inconsistent names. That leaves the shared-preference write path confusing and fragile. The tracker should use the single shared builder, commit its preference writes, and release the transaction when an error occurs.

Today LocationTracker imports DescriptorBuilder from transaction.DescriptorBuilder. Inside its try block it calls beginTransaction.commit() and then nulls the reference. The finally block calls beginTransaction.close() if the reference is still set, so a transaction that failed partway gets closed. ObjectCache uses a different import path and calls finish(). TransactionalPrefsCache documents that beginTransaction waits until the current transaction is finished through commitPreferences or endTransaction, and it locks on the preferences object. If the tracker never calls one of those two methods on that builder, later beginTransaction calls would probably block forever.

I want to switch the tracker to app.shared.DescriptorBuilder and rename the calls: commit becomes commitPreferences and close becomes endTransaction. I'm keeping the structure where the reference is nulled after commit and ended in finally, because that stops the finally block from ending an already-committed transaction. Any other callers of the old names still need a look. A test should show that a failure before commit still ends the transaction, so the next beginTransaction doesn't wait, and that a successful pass commits exactly once.